The order and offer presenters have drifted apart. They share a base class, yet each one keeps its own name for the same things: the screen presenter, the event pair factory and the "should the dropoff route be drawn" check. They also load the trip route through different helpers. So IncomingOfferPresenter no longer lines up with its siblings or with the base class that is being reworked, and it will not build against it. I want this presenter to use the same shared names, route source and marker type as the other order screens, with no change to what the driver sees.

IncomingOfferPresenter still carries its own vocabulary. It stores the injected ScreenPresenter in a field called navigation and keeps its PairFactory(11) in resultFactory. It overrides the dropoff check as showsDropoff, which returns the tariff's showDropoffForInstantOffers. It loads the instant-offer route through TripRouteLoader.load, and it types the arrival controller's textMarker as a MapLayer. It also imports ResultUtils from a config package and reads the working radius through it. The sibling presenters are being moved onto one set of names in the same effort. OfferAcceptPresenter and DispatchPresenter now write to screenPresenter and eventFactory and observe routes with RouteSource.observeRoute. This presenter is the one left out of step.

The underlying need is that OfferPresenter and OrderBasePresenter should expose these members once, under one name, instead of every subclass inventing its own. Because of the @Override on the dropoff check, the base method has probably been renamed to isRouteVisible. If I keep showsDropoff, the annotation breaks the build, so this override has to follow. The same goes for the fields: assigning navigation or resultFactory only compiles if those names still exist somewhere up the hierarchy. Writing to the shared screenPresenter and eventFactory is what lets the base class and the view code actually read the values.

I could keep the old names as aliases or leave TripRouteLoader in place next to RouteSource. That would leave two route paths with possibly different semantics, and it would undo the point of converging. The call shape is the same: session view model, trip, and a Boolean observable. In this presenter that observable is activeState.distinctUntilChanged(), and it stays guarded by the tariff's showDropoffForInstantOffers check. So switching to RouteSource.observeRoute should be a drop-in replacement, though I still need to confirm it emits the same route type that OfferStreamAction kinds 2 and 3 expect. The textMarker type changes to MarkerOverlay to match the arrival controller's field. OfferStreamAction makes the same move for locationMarker, and I should check that setLocation and setVisible remain available on it. ResultUtils moves to app.result, and getWorkingRadius is called with the same tripConfig and region arguments.

Two edge cases need care. First, the tariff can be null, and the null check before subscribing must stay. Second, isRouteVisible casts order to Trip and dereferences getTariff() without a null check. That is existing behaviour, and I am not touching it here. Other callers of showsDropoff, the old field names and TripRouteLoader elsewhere in the project still need a look, so nothing is left referring to the removed names.

For tests, I want to pin down three things. The dropoff route is subscribed only when the tariff's showDropoffForInstantOffers is set, and isRouteVisible reports that same flag. The injected ScreenPresenter is reachable through screenPresenter. The event factory for this screen is the PairFactory built with 11, distinct from the accept screen's 12 and the dispatch screen's 10.